The repair details screen misbehaves around photos and network failures. Picking a photo from the gallery sometimes produces a wrong file path, because the path is taken from whatever happens to be the second column of the result. Cancelling the camera still adds a nonexistent image to the list. When a network request fails, nothing happens at all, so the user gets no feedback. Photo attachment should be reliable and failures should be visible.

In onActivityResult, the gallery branch queries the content resolver with a null projection and reads cursor.getString(1), assuming the file path is at index 1. The column order with a null projection is not guaranteed, so that can return the wrong value. I'll look up the index of MediaStore.Images.Media.DATA by name instead, and close the cursor afterwards, since it currently leaks. The picSize check against 500 * 1024 then runs on a real path. The camera branch checks only requestCode == 2. If the user backs out of the camera, it still appends the external storage path plus nowDateStr to imagePathList and sets photosPath to a file that was never written. Requiring resultCode == RESULT_OK as well fixes that. Whether the gallery branch's condition also checks resultCode still needs a look.

Three request callbacks have empty onError bodies. I'll make each show the existing To.showShort toast with R.string.networkisnotavailable, using the activity reference the callbacks already have nearby. That treats every error as a network problem, which is coarse but matches the existing string.

A test should cover three cases. Cancelling the camera leaves imagePathList unchanged. A gallery pick resolves the DATA column path. A failed request shows the toast.